On the direct-link Wi-Fi selection page, the callbacks for the device AP scan and for the device property load can do their retry and error handling after the page has left its activity. They can then touch a missing activity or a null handler. Once the retries run out, the attempt counter also stays at its limit. A later refresh on the same page then gives up after its first error instead of getting the full set of retries. Late callbacks should do nothing once the page is gone, and each new attempt should start with its full retry budget.

The AP scan listener's onError runs its retry and failure path when `uiHandler != null || getActivity() != null`. So it carries on if only one of the two is present, and the give-up branch then calls `uiHandler.post` even when `uiHandler` may be null. The success path and the property listener's onError have the matching problem in reverse. They return only when `uiHandler == null && getActivity() == null`, so a detached page with a live handler, or the other way round, still goes on to do work. The fix is the same in both places. The guard must require both the handler and the activity before doing anything: `&&` in the proceed check and `||` in the early-return checks.

The second problem is `retryCount`. It resets only in `onApScanList`. The check is `retryCount <= 3`, and the counter goes up before each retry, so counts 0 to 3 allow four retries. After those four, the counter sits above 3. Because it lives in the shared listener, the next manual refresh goes straight to the failure branch. I could reset it wherever a refresh starts, but those entry points are scattered. Resetting it in the give-up branch of each listener keeps the rule local: a counter is cleared both on success and when it gives up. I am updating the comment to say this.

The same pattern appears in the BLE network list, FragDirectChooseNewwork and FragDirectEZ4WiFiList. Their guards need the same correction, and the BLE one needs the same reset. A test should check several things. Once four retries are used up, a fresh request gets four retries again. A callback delivered when either the activity or the handler is missing returns without posting. A success still resets the count.